The knowledge query task still runs on the project's own database, query and cursor helper types. The DAO layer around it is moving to Room's real types, such as its database, query object and cursor utilities. Callers that now hold a Room database and a Room query can no longer build or run this task. I want it to accept and use those Room types directly, with the same results for every query kind: the same column checks, transaction handling, file attachment and row mapping. Until then the knowledge screens cannot load through the migrated DAO.

Today the task holds a DatabaseDao and a RoomSqlQuery, plus an int kind that picks a branch in each of its two query methods. Most branches follow one pattern. They take the DAO's database as an ApiClient, begin a transaction, and open a cursor with QueryUtils.query(db, query, true). They resolve every needed column with CursorColumns.getColumnIndexOrThrow. A first pass fills a RelationMap that maps each id to an empty list. The cursor rewinds with moveToPosition(-1), dao.attachFiles fills all the lists in one call, and a second pass builds the entities. Kind 4 is different. It reads only the first column of the first row, outside any transaction, with the copy flag set to false.

The need comes from the neighbouring classes. CommentLoader, CommentDaoImpl and AIChatMessageStore now work against RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. Whatever creates this task will probably be handing it a RoomSQLiteQuery and a DAO whose database is a RoomDatabase. With the old parameter types that no longer fits, so the field and constructor types have to change. The DAO type becomes DatabaseDao_Impl. I still need to check that its database field really is a RoomDatabase and that its attachFiles takes an ArrayMap.

I'm swapping each helper for its library equivalent one for one, and I'm not wrapping the Room objects in the old helper classes. Wrappers would keep two parallel APIs alive, and the other DAO classes have already dropped them. DBUtil.query takes a fourth CancellationSignal argument. I pass null, which matches the old call: it had no cancellation. The copy flag keeps its old value in each branch, true in the transactional branches and false for kind 4. ArrayMap replaces RelationMap. Its get returns null for a missing key, so the "create an empty list if absent" first pass behaves as before. I'm leaving the raw types and the local variable names alone, so that this stays a type migration and does not turn into a rewrite.

Some behaviour has to survive the swap. CursorUtil.getColumnIndexOrThrow throws when a column is missing. That keeps the existing promise that a query lacking any listed column fails before any row is read. The rewind still matters: without it the second pass would start past the end and read nothing. endTransaction stays in finally, and setTransactionSuccessful only happens after all rows are read. The first-row-only branch must still return null on an empty result while files are still attached for every id. Kind 4 must still return false on an empty result, and its query is released in finalize rather than inline. I need to confirm that the finalize path now calls release on the RoomSQLiteQuery.

Other code has to follow. Every construction site of this task must pass the new DAO type and a RoomSQLiteQuery. attachFiles must accept the ArrayMap. Any remaining users of QueryUtils, CursorColumns or RelationMap elsewhere will probably need the same treatment, or the old helpers can go away once nothing references them.

For tests, I'd use an in-memory Room database seeded with knowledge rows and files, and run each kind. Kinds 1 and 2, the default kind, kind 0 with child_count, and the first-row-only branch should produce the same entities, each with its files grouped by id. A query missing one listed column should throw, and the transaction must still end. An empty result should give null for the first-row branch and false for kind 4. A row whose first column is non-zero should give true for kind 4.